The Contact class in the messaging data layer can only hold one phone number. A contact filled in from a sync answer, though, carries its numbers by kind (home, work, mobile, other) and a sync time. The contacts screens also need to show a contact's e-mail address and its home and work phones. Contact should keep all of these. Callers that still ask for the single phone should get something sensible when the contact came from sync, and contacts built the old way should keep working as before.

Today Contact keeps a single m_phone, and getPhone returns it as it is. The Builder has setters for that phone, the team, the inReach address and so on, but it cannot take the per-kind numbers a sync answer carries. So a contact built from sync either loses those numbers or has to squeeze one into m_phone. The list UI also wants an address accessor and home and work phones, and Contact has none of them.

I'll add four fields, one per number kind, with Builder methods for each. The sync time has the same meaning as the modification date, so syncTime just delegates to the Builder's existing modDate instead of adding a second field. I could make getPhone return only m_phone and have callers pick a number themselves, but existing callers then get nothing for synced contacts. Instead getPhone still prefers m_phone, and when that is null it falls back to the first non-null of mobile, home, work and other. I'll document that order. getHomePhone returns the home number and falls back to m_phone, so older contacts still show a home phone. getWorkPhone returns the work number only. getAddress returns m_email. Since Contact is Serializable, the new fields change its serialized form, and stored instances probably need a check.

Tests should cover these cases. A contact with m_phone set returns it from getPhone even when per-kind numbers exist. A contact with only home and other numbers returns home. A contact with mobile set returns mobile. With nothing set, getPhone returns null. getHomePhone falls back to the legacy phone. syncTime sets the modification date.